If a user leaves the single-point comparison screen before its data finishes loading, the background load breaks. The busy overlay then never closes. Leaving mid-load should be harmless: the load should still finish and the overlay should go away.

ComparisonSinglepointFragment shows a BusyFragment, then starts a thread that calls getActivity() each time it needs the model helper: once for CountryProfile.get and again for every DataPoint it builds. If the screen is popped while that thread runs, the fragment detaches and getActivity() returns null. The thread then probably fails with a null pointer and never reaches the code that dismisses the busy overlay. The fix I prefer is to capture the activity once, on the main thread, before the thread starts, and use that reference inside it. The other route, checking getActivity() for null at each call, would just abandon the load. The later setFavouriteButtonIcon in BaseFragment also calls getActivity(), so it needs a null guard, because a detached fragment has no toolbar to update.

For the test, I hold the model helper's monitor so the load stalls. While it is stalled, I open the comparison, pop the back stack, and rebuild. Then I release the monitor and wait until overlay() is null.